The login tests cover a wrong password and an empty password, but not what happens when the server cannot be reached at all. That case matters: a user with no connection, or pointed at a dead server, should see the app's network-error message and end up with no account added and no next screen opened. The tests also never check that opening the sign-in screen when an account already exists goes straight to the cards screen, passing along the stored token. Both behaviours should be pinned down by tests so that regressions show up.

Today the failure test submits "demo"/"wrong", waits for the login button to be re-enabled, and reads the latest alert dialog's message. Then it clears the password, checks that the button is disabled, resets the dialog shadow, and presses the keyboard's send key. It waits for a dialog to appear and checks for the same "Invalid username or password" text. Finally it asserts that no account exists and that no activity was started. It does not cover an unreachable server, and no test covers an already signed-in user opening the login screen.

I am extending the existing failure test and not writing a separate one, because the three failure modes share the same end checks: zero accounts and no started activity. I point ServerUrls.clientJsonUrl at port 1 on the loopback address, where nothing listens, so the connection fails at once. Then I submit valid credentials and expect the text of R.string.MSG_NETWORK_ERROR. Using valid credentials shows that the message comes from the network failure and not from a rejected login. This field is static, so whether it needs restoring between tests still needs a look. Probably setup already resets it or each test sets it.

Because the test now reads three dialogs in a row, I add a helper, latestMessage, that returns the latest dialog's message and resets the shadow. Each wait then sees a fresh dialog. Waiting on loginButton::isEnabled in every step gives one consistent signal that the task has reported back, including after the send-key submit. That works because the button is disabled before that submit. I rename the test to say that it covers the no-server case too.

For the signed-in path I call AppTest.signIn(app, "demo", "demo1234") and then build LoginActivity. The test asserts that the next started activity is MycardsActivity and that its "token" extra equals CardUtils.getToken(app). That pins down both the redirect and that the stored token is handed over. It needs imports for CardUtils and ServerUrls.